DocumentHolder is harder to read than it should be. Its array is called `nodes` even though it holds pages. It also carries throwaway locals that add nothing, such as an assign-then-return in getDocument and a temporary home page in the constructor. The class should read cleanly, and its behavior must stay exactly the same.

DocumentHolder keeps a single-slot BrowserContext array named `nodes`. The constructor puts a new HomePage into slot 0. It then runs a loop whose bound `i <= 0` makes it run exactly once, and that pass registers the context with Navigator under its getTitle(). getDocument assigns slot 0 to a local `context` and returns that assignment, so the local does nothing. I want the field name to say what it holds, so I'm renaming it `pages`, dropping the redundant locals, and returning the slot directly.

I'm keeping the one-pass loop and the array shape as they are. Folding them away is tempting, but it's a separate decision about structure, and keeping them makes it easy to check that behavior doesn't change. The field is private, so I expect no callers outside this class, though I'll search to confirm. A test should check that getDocument returns the HomePage and that Navigator has it registered under its title. A small cleanup in TextBoxCommandListener that inlines a temporary goes along with this.